The card charge screen still sends its activation requests and reads and writes its saved card state through two helper classes that live in packages named only "b" and "c". Their names say nothing, and they sit outside the app protocol and data layers that the rest of the app is moving to. The screen should go through the app's protocol client for online and offline activation, and through the shared data store for the card number and the card-success flag. What the user sees must stay the same: the same saved number, the same flow and the same result handling.

Today, when a card number is entered, the screen writes cardchargenumber and sets cardactivate to 1 in SettingsManager prefs, then calls CardActivation.startActivation(this, mContext). The offline path sets cardactivate to 2 and calls CardActivation.startOfflineActivation(this, null). When a result comes back, the screen switches on cardactivate. In case 1 it resets the flag to 0 and checks cardchargesuccess. In case 2 it checks AppUtils.isActivated. On success, each case calls SubscriptionUtils.setCardSuccess and goes to the main page. Setting up the hint reads the saved number through SubscriptionUtils.getCardNumber and formats it with AppInfoUtil.formatNumber.

The problem is where these calls go. CardActivation and SubscriptionUtils sit in packages whose names say nothing. Meanwhile the appprotocol package is becoming the home for request handling. BaseActivity is gaining doClickNeeded, a callback for when a request made through the app protocol client has been answered, so screens are expected to go through AppProtocolClient. I plan to swap each call for its AppProtocolClient or AppDataStore counterpart with the same arguments. I will not keep the old classes as thin forwarding wrappers, because that would keep the unclear packages alive for no gain.

The pref writes must still happen before the activation call, because the result handler reads cardactivate and cardchargesuccess afterwards. That ordering does not change. I still need to confirm a few things. AppProtocolClient.startActivation and startOfflineActivation should take the same (activity, context) shape, and the offline one should accept a null second argument. AppDataStore.getCardNumber and setCardSuccess should probably use the same storage keys as SubscriptionUtils did, or a number saved before the switch will no longer appear in the hint. Any other callers of the old classes need the same treatment before those classes can go.

A test should pin down four things. First, submitting a number stores it and sets cardactivate to 1 before the client is called. Second, the offline path sets 2 and calls the client's offline entry. Third, a case 1 result with cardchargesuccess true sets the card-success flag through the data store, resets cardactivate to 0 and goes to the main page. Fourth, a number already stored shows up formatted in the hint.